The incoming-call location overlay can get stuck on screen. During call waiting (a second call rings while one is already active), the service shows a new overlay without taking down the one already displayed. After hangup, only the newest overlay goes away and the older one stays. Stopping the service also leaves the phone-state listener registered, along with any overlay still showing. After a hangup or after the service stops, no overlay should remain.

Right now onCreate registers an anonymous new TelListener() with TelephonyManager.listen and keeps no reference to it, so there is nothing to unregister later. The listener holds a single view field. Every time it shows the attribution it inflates a fresh layout and assigns it to view. The existing comment says as much: only the latest view is kept for removal. If a second call rings while one is active, the first overlay's view reference is overwritten while that overlay is still attached to the WindowManager, and nothing can remove it afterwards. In the same way, on idle the code calls removeView but never clears view, so the field keeps pointing at a detached view.

I'll store the listener in a field. onDestroy will use it to call listen with LISTEN_NONE and then clear any overlay. On the listener side, I'll have the existing removeAttribution method, which removes the view if it is non-null, then set view to null. The show path calls it before inflating, and onDestroy calls it too. With the null reset, calling remove twice, for example on hangup followed by service destruction, does not call removeView on a view that is already gone. I prefer this to keeping a list of views: only one overlay should ever be visible.

A test should dial, then ring a second number, then hang up, and check that no overlay is left.